The shared dialog base classes are changing their public API: the old method for displaying a dialog, along with several sibling helpers, is being renamed. As a result, the tender-and-shopping home fragment no longer compiles, because it still opens its area, work-type and phase pickers the old way. It should be moved to the new display call so the module builds and the three pickers keep opening exactly as they do today.

Right now this fragment opens three pickers by calling show() on the dialog fragment. The area picker and the phase picker use getFragmentManager(), and the work-type picker uses the support fragment manager of the base activity. The dialog base API is being renamed across the project. Other callers such as the complaint dialog and the find-worker list are switching from show(fragmentManager) to showDialog(fragmentManager), from dismissDialog to dismissSafely, and so on. This file only uses the show call, so its fix is small.

I will replace each show(...) with showDialog(...) and pass exactly the fragment manager each call uses now, so no dialog moves to a different manager. I am not unifying the managers. That would change behaviour, and it belongs to a separate question. Selection position, data and listeners stay as they are. I should search the rest of the module for leftover show( calls on these picker types, since other files probably change in the same sweep. I also need to check whether showDialog protects against null or state-loss the same way the old method did, because getFragmentManager() can return null. A good test opens each of the three pickers from the fragment, checks that the dialog is attached to the expected manager, and checks that picking a value still reaches onAreaPicked, onWorkTypePicked or onPhasePicked.